The constructor of InterstitialAdView is hard to read because of the names of its local variables. The ad size is held in `mwidth` and `mHeight`, whose casing does not match and whose `m` prefix looks like a member-field convention. The close button's layout params are called `Close`, capitalised like a type. The "ad" mark uses `img_w`, `img_h` and `img1`, which say nothing about what they are. I would like these locals given clear, consistent camelCase names so the layout code is easier to follow. The layout and behaviour must stay exactly as they are now.

The constructor lays out three things. First it places an inner RelativeLayout, 300 by 250 dip, centred in the view, with the GifImageView `adImage` of the same size centred inside it. Then it adds a 20 by 20 dip close button aligned to the top-right with 7 dip margins. In the later block it adds a 28 by 16 dip ImageView showing "azad_adti.png", aligned to the bottom-right with an 8 dip margin. All of this works. The trouble is only the local names, which fight the Java conventions the rest of the class seems to follow.

Specifically, `mwidth` and `mHeight` use the `m` member prefix on locals and differ in casing from each other. `Close` looks like a class name, so `Close.setMargins` reads like a static call. `img_w`, `img_h` and `img1` use snake_case and a numeric suffix that tells the reader nothing. I'll rename them to `adWidth`/`adHeight`, `closeParams`, and `markWidth`/`markHeight`/`markParams`. The "mark" wording fits because that small image is the ad badge in the corner. I'm leaving `imagelayoutP`, `adImageP`, `img`, `layout` and `margin` alone to keep the change narrow. `imagelayoutP` is arguably also worth fixing, but it is at least unambiguous. I also won't pull the dip values out into constants or merge the mixed use of `DisplayUtil.dip2px` and `DensityUtils.dip2px`. Either of those might change behaviour if the two helpers round differently, and that would no longer be a pure rename.

Every name involved is a local inside the constructor or inside the block around the `img` setup. Nothing outside the file can refer to them, so no other code needs to change. Within the file I have to catch every use. `adWidth`/`adHeight` feed both `imagelayoutP` and `adImageP`. `closeParams` is used for the margins, the rule, and the `addView` call. `markParams` takes two rules, the margins, and the `addView`. I need to check that none of the new names clash with a field or another local in scope. `adImage` already exists as a field, but `adWidth` and `adHeight` are different identifiers, so there is no shadowing. I also need to keep `LayoutParams` resolving the same way, to the inherited RelativeLayout.LayoutParams, since only the variable names change and not the types.

Edge cases are few because nothing semantic moves. The argument order in `setMargins` (left, top, right, bottom) has to stay the same, with `closeParams` getting 0, 7dip, 7dip, 0 and `markParams` getting 0, 0, margin, margin. The rules `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` have to stay attached to the same params objects. Mixing up `closeParams` and `markParams` would quietly move the close button or the badge.

For verification, the build compiling is the main check. Beyond that, a layout test should inflate the view with an activity and assert three things. The inner layout and `adImage` measure 300 by 250 dip. The close button is 20 dip square at the top-right with 7 dip margins. The badge is 28 by 16 dip at the bottom-right with 8 dip margins. Those assertions should pass unchanged before and after the rename.